Responses, events and completion messages sent for remote observe and subscription channels carry a bare 0L as their revision. That value can be mistaken for a real revision 0 instead of meaning "this path has no revision". The "no revision" case should use the shared, named meaning everywhere, so receivers and readers interpret it consistently.

In OutboundObserveHandler, okResponse builds a ResponseOK and eventFrom builds an Event, and both pass a literal 0L as the revision. Nothing here tracks a revision, so the 0 really means "not supported". It reads like an actual revision number, and if the sentinel ever changes it silently drifts. The same literal shows up elsewhere: in OutboundSubscriptionHandler's ResponseFailed, ResponseOK and PublishCompleteMessage, in ResponseOK.of's no-revision overload and its comment, in RemoteStage's ChangeObserve reply, and in InboundObserveHandler's ObserveResponse. I want them all changed together so no path is left on the raw number.

I'll use Message.REVISION_IF_NOT_SUPPORTED and import Message where needed. I won't add a local constant per handler, because that would just recreate the drift. I still need to confirm the constant's actual value. If it isn't 0, what goes on the wire changes, and anything on the receiving side that compares revisions against 0 needs a look. A test should assert that observe OK responses and events built here carry Message.REVISION_IF_NOT_SUPPORTED as their revision.